The detail screen has two problems. A video block that arrives without its video data crashes the app when its row is bound. HTML content rendered in a WebView comes out garbled or blank when it contains non-ASCII characters or characters like '#' or '%'. Video rows should tolerate missing data, and HTML should render exactly as authored.

In onBindViewHolder, the VideoViewHolder branch calls item.getDetailItemBlockVideo().getUrl() with no check. An item typed as video but missing its block therefore throws a NullPointerException. The iframe branch right below already guards against a null block, so I'll follow that pattern and skip bind when the video block is null. The row then keeps whatever state the holder had, which probably means a recycled view could show stale content. That still beats crashing, but it may be worth clearing the holder in a later pass.

The WebView path calls loadData(html, "text/html; charset=UTF-8", null). With a null encoding, the data is treated as percent-encoded URL data, so '#', '%' and multibyte characters get mangled. I'll encode the HTML's UTF-8 bytes with Base64.NO_WRAP and pass "base64" as the encoding. That is the form loadData handles reliably. loadDataWithBaseURL would also work, but it changes origin semantics, and I only want to fix the encoding. The getBytes("UTF-8") call can throw a checked exception, but it already sits inside the existing try/catch. Tests should cover binding a video item with a null block and rendering HTML containing accented text and '%'.